Editing an existing insurance record through the add/modify screen goes wrong when saving. The photo row only appears when adding a record, yet saving still tries to upload an image even though no photo was chosen. Saving should upload a photo only when one was actually picked.

In saveOrUpdate the upload branch runs whenever picIV is non-null. When the form is built, picIV is assigned in both add and update mode, but the photo row is only added to layoutBase when type equals the add operation type. So in update mode, and in add mode when the user never picks a picture, the code builds the InsuranceNetOperate adapter and tries to upload from imgPath, which is probably empty there. The old comment admits this.

The smallest fix is to gate the upload on imgPath as well, using StrUtil.isNotEmpty(imgPath). I prefer that to changing when picIV is assigned, because a real chosen path is what the upload needs, and it also covers add mode with no picture. I still need to check what the branch's else path does, so that saving without a photo still submits the record. I'll shorten the comment to match. A test should show that update with no image skips the upload, and that add with a chosen image still uploads.